The application class no longer compiles against the current project. It calls LiveEventBus and Glide members through unclear names that those libraries do not provide. It imports R from the com.qq.e package instead of the app's own resources. It still uses the old SPFAppConfig upgrade-popup flag and the old way of reaching the API service. The app has to build and start again, with the same behaviour: logging off, the firework image preloaded and fully cached, the daily flag reset, and the AppsFlyer attribution upload.

At startup the class turns off LiveEventBus logging and preloads the firework drawable through Glide. Both calls go through opaque names, one on the bus config and one for the DiskCacheStrategy constant, and neither matches a real library member. The intent is clear from the surrounding code: passing false to the bus config means enableLogger(false), and a preload that should stay cached means DiskCacheStrategy.ALL. The other utility that loads the same firework drawable is being moved to ALL as well, so this stays consistent with it.

The R import points at com.qq.e.R. The firework load already fully qualifies com.shortreel.android.wzjc.R, so the app's own R is the right one. I import that instead of qualifying each use, so any other R references in the class resolve against the app package. I still need to check that nothing here really wanted an SDK resource. SPFAppConfig is now a delegate-backed object whose flag is isShowUpgradeWindowToday, so the daily reset has to write that property. The companion showFriendContributePopToday keeps its name. The per-day logic does not change: the flags are cleared only when currentOpenDate differs from SPFAppInfo.userOpenDate. Api now exposes apiService as a property, so the delayed attribution upload uses it the same way AdLocalManager and the view models do.

None of this is meant to change behaviour. The checks are a clean build plus a launch test. On a new day the upgrade and friend-contribute flags read false and the task record is cleared. The attribution call still fires only when the AppsFlyer UID is non-empty.